The consolidated SYRIRIA patrimonial report has three problems. The header only shows the wrong órgão(s) instead of every órgão chosen for consolidation. Group 15 comes out wrong: liability accounts under 212 are subtracted from total_g15 later on, but only 2120, 2125 and 2126 are ever added to it, so most of those subtractions take away amounts that were never counted. And each órgão processed opens a database transaction that is never closed, so large consolidations leak connections. The header should list all selected órgãos, group 15 should balance, and connections should be released.

The header query builds its IN clause from `orgao`, which probably holds a single or leftover value rather than the full selection. The report is consolidated, so the header should name every órgão in `orgaos`. Joining that collection with commas gives the same SQL shape and still orders by id. The fallback to "Modelo SYRIRIA" when nothing is read stays as it is.

In the per-órgão loop, `Connection c` is declared inside the inner try and set from `acesso.novaTransacao()`. The outer finally only runs `System.gc()`, so each iteration leaves a transaction open. Counting on garbage collection to reclaim it is not reliable. I will move the declaration above the outer try, initialised to null, and close it in the finally before `System.gc()`. That finally already runs after every órgão, whether parsing succeeds, fails or returns. If `novaTransacao` throws, `c` stays null, so the close needs a null check. A `SQLException` from `close()` should be logged at SEVERE, not rethrown, so it does not hide an earlier exception or stop the loop. I still need to check that `Logger`, `Level` and `SQLException` are imported in this file.

For group 15, the existing comment says it plainly. The first chain adds only 2120, 2125 and 2126, yet the second chain subtracts a longer list of 212 prefixes, of which 212540300 and 212550300 fall under 2125 and so are added. Most of those were never added, which drives total_g15 down. The intended logic is to add every 212 account with attribute F and then take out the specific sub-accounts. So the 2120 test becomes `startsWith("212")`, and I will update the comment to match. This is an else-if chain, so I need to check that no earlier branch already claims some 212 accounts. If one does, those accounts would never reach this branch.

Tests should check three things. First, the header lists every selected órgão. Second, a 212 account outside 2120, 2125 and 2126 with attribute F is now counted in group 15. Third, an account under one of the subtracted prefixes nets to zero instead of going negative. A run over several órgãos should also show that no transactions are left open afterward.